Card tokenization has fallen out of step with the shared backend use-case base class. That base class works through request building, the request call and result mapping under a single set of names, and the other backend use cases are being brought in line with them. The tokenization use case still uses its own method names and its own input type, so it no longer fits the base class.

Tokenization should be reachable through a public use case. Its parameters should carry the card details, an optional OAuth bearer token, the tokenization IDs from the mobile-payments backend and the service token. Anonymous payments must work: with no token given, the tokenize call goes out without one.

Today `BackendTorroRoUseCase` is parameterised on `TokenizationInput.Params` and overrides `buildRequest` and `mapResponse`. The base `BackendUseCase` declares `toRequest` and `toResult`, and its `run` chains `toRequest`, then the request call, then `toResult`. Its fetch hook is being renamed from `fetchRemote` to `performRequest`, which this class already overrides. So `performRequest` can stay, but the other two overrides need the base names, or the class no longer fits the contract. Right now `performRequest` hands `params.oAuthToken` straight to `api.tokenize`, and `tokenize` takes a non-null `String`. That leaves no way to tokenize for an anonymous payment.

The new public `TorroRoUseCase` adapts a `BackendUseCase<Params, *, *, TokenizedCardData>`. Its `Params` has `cardDetails`, a nullable `bearerToken: String?`, `tokenizationIds` and `serviceToken`. I'll make the backend class use that `Params` in its type arguments and rename the overrides to `toRequest` and `toResult`. For the token I wrap the raw string with `bearerToken?.let(OAuthToken::of)` when building the request, and unwrap it with `oAuthToken?.value` at the call. That keeps a typed token inside the request params instead of passing a bare string through. `TokenizationRequestParams` probably now holds an `OAuthToken?`, and I need to confirm its constructor. `TrustApi.tokenize` now takes `oAuthToken: String?`, so null reaches the API unchanged. `BackendInitVerificationUseCase` unwraps its token the same way with `?.value`.

The DTO fields are also being renamed: `method`, `cardPan`, `cardExpirationYear`, `cardExpirationMonth` and `cardCvn`. I map `cardNumber`, `paddedYear`, `monthExpiration` and `cvv` onto them. Any padding of the year is the caller's job, and this class passes the value through as it is. `method` stays the literal "card". `TokenizationIds` declares `opId` before `op`, which is an easy trap. I use named arguments so that `operation` gets `op` and `operationId` gets `opId`. `toResult` still copies only `pmd` and `psd` from `tokenizeResult`. The DI wiring and every caller that built `TokenizationInput.Params` still need a look.

Tests should check several things. A null `bearerToken` must reach `api.tokenize` as null, and a non-null one must arrive as the same string. Every card and context field must land in the right DTO slot, with `op` and `opId` not swapped. The method must be "card". Only `pmd` and `psd` should come back. Since `run` turns exceptions into `Result.failure`, a failing `tokenize` should come back as a failure and never reach `toResult`.